A peek source wrongly decides that its upstream was used. Appending data to the upstream buffer, which the peek's own reads can probably trigger, makes it fail with "Peek source is invalid because upstream source was used". Yet consuming bytes from the upstream head segment goes unnoticed. Only real reads of the upstream should invalidate the peek.

Right now the peek remembers the head segment and that segment's `limit`. It flags the upstream as used when the head segment changes or the limit no longer matches. But `limit` marks where writing ends, not where reading starts. Reading a few bytes from upstream advances `pos` and leaves `limit` alone, so the peek keeps serving bytes that were already consumed. Meanwhile, appending more data into the head segment moves `limit` and trips the check, even though nothing was read. The peek's own reads probably pull more data into the buffer this way, so a peek can likely invalidate itself.

The fix is to record and compare `head.pos` everywhere the offset is captured: in the constructor, in the read-time check, and in the deferred capture after the first read when the buffer started empty. The -1 and null segment deferral stays as it is. I also need to reword the comment so it only talks about reads.

A test should cover two cases. First, peek, read one byte from upstream, then read from the peek; that must throw. Second, peek, append data to the upstream buffer, then read through the peek; that must succeed.